String resource IDs in the app are spread across several differently named holder classes (StringResources, StringRes, StringIds, Strings), and screens pick between them inconsistently. In the wristband registration flow this makes the code harder to follow and to maintain. All string lookups should come from one shared resource-ID holder, with every dialog showing exactly the same titles, messages and button labels as today.

RegistrationFormCallback builds two AlertDialogs. onError takes its title and message from StringResources.wristband_registration_error_title and _error_message and uses a literal "Ok" neutral button. The success path runs only when fragment.getActivity() is non-null, takes its text from StringResources entries, and upper-cases the general_ok label. The callback itself works. The need is consistency: the same kind of ID sits in StringResources here, in StringRes and StringIds elsewhere, and in Strings inside DialogUtils. I am pointing every string lookup at ResourceIds2, so this class only needs its import and the five references switched, with the same field names. I keep each field name unchanged instead of renaming entries. That keeps this a mechanical move, and a wrong mapping would show up at compile time.

The same switch has to happen in RegistrationFormFragment, WristbandActivationFragment, WristbandSplashActivity, DialogUtils, UpdateDialogRunnable, FaqActivity, WatchAndListenWebviewFragment and ParkingListFragment. In DialogUtils the style reference moves to R.style. Whether the old holder classes can then be deleted needs a project-wide search. A build confirms every field such as wristband_registration_successful_title and general_ok exists under the new holder. A UI test should check that the registration error and success dialogs still show the expected text and buttons. It should also check that nothing is shown when the activity is null.